The parcelable classes, TypeDescriptor among them, extend a base class and call a writer helper whose names, setExternalStoreNumber and setDistance, say nothing about what they do. Readers cannot tell that these types use the safe-parcel format or that writeToParcel emits a field header block. The names should describe their roles, with the same parcel layout and the same behaviour.

Today TypeDescriptor extends setExternalStoreNumber, and its writeToParcel opens a header with setDistance.avJ_. It writes major, minor, name, desc, flags, tag, parent and children under field ids 1 to 8 through avV_, awd_, awb_ and awh_, then closes the block with avK_ using the saved header. The behaviour is fine; the names are the problem. The base class is really the abstract safe-parcelable parent, and setDistance is the writer. The sibling classes AddressState, PaymentDataRequest, PaymentMethodTokenizationParameters and PendingIntentHolder move to AbstractSafeParcelable and SafeParcelWriterAdapter together, so TypeDescriptor has to move with them or it won't compile once the old names go away.

The change is purely textual. I keep every field id, argument order and the false null-handling flags exactly as they are, and I keep the method suffixes such as avV_ and awd_. Renaming those would spread well beyond these classes. The CREATOR here, getPumpNumber, also has an unclear name, but I leave it for now and only touch the superclass and the writer calls. Any remaining references to setExternalStoreNumber or setDistance elsewhere in the project still need a check. A test should round-trip a TypeDescriptor, including a non-null parent and a children list, through a Parcel and its CREATOR, and confirm that every field under ids 1 to 8 reads back unchanged.